When a Word document fails to load in the preview screen, the error message is shown through a helper with an unclear name (A.a). We want it to use the utility library's named short-toast call, matching the rest of the app, so the failure path is readable. The user still sees the file error message.

Today the catch block around the background load in WordPreviewActivity does four things. It catches any Throwable, prints the stack trace, passes the R.string.file_error text to A.a, and hides docBarLoading. The name A.a says nothing about what it does. Other screens are moving the same calls to ToastUtils.showShort, and similar unclear helpers to ThreadUtils and SizeUtils. I will call com.blankj.utilcode.util.ToastUtils.showShort with the same string, written fully qualified as those call sites do. Then I drop the import of A. Before removing it, I still need to check that nothing else in this file uses A. If something does, the file will not compile.

The rest of the catch block stays as it is: the stack trace and the loading bar being hidden. showShort takes the String that getResString returns, so the message text does not change. This catch probably runs on the main thread, because it wraps the execute() call. A test should force the document load to throw. It should then check that a short toast with the file_error text appears and that docBarLoading is gone.